The Microsoft speech translation service crashes in two situations. A synthesized audio chunk can arrive when no final recognition result is waiting, and the callback then throws inside the SDK. A token refresh can arrive when no recognizer exists (missing token or region, mid-rebuild, or after close), and that throws too. In that second case the refreshed token is also lost, so the next init still uses the old one. Separately, after a remembered IO_OPEN_FAILED connection failure, the next init should only let a failed CRL download pass, not turn CRL checking off entirely.

In the synthesizing handler, once the audio is sliced, the code writes into lastStsResult, reports it through listener.onResult, and clears it. It assumes the recognized handler has already stored a pending result. When a chunk arrives without one, the method call on the null field throws inside the SDK callback. I'll read the field once into a local and skip the chunk when it is null. With the local, the value checked is the value used, even if another callback clears the field in between. hasUseLast, the orientation and the listener call only happen for a real pending result. The field is still cleared afterwards, and the other branch that nulls it stays as it is.

refreshTokenAsyn calls reco.setAuthorizationToken unconditionally. reco is null when init() bailed out for a missing token or region, and probably also during a rebuild or after close. I'll store the new token in _token and only push it to reco when reco is non-null. That means _token can no longer be final. The effect is that a later init() picks up the fresh token instead of the one from construction. I still need to check that init() actually reads _token when building the config, rather than some copy taken earlier. Otherwise storing it does nothing.

For the IO_OPEN_FAILED path, init() currently sets both OPENSSL_DISABLE_CRL_CHECK and OPENSSL_CONTINUE_ON_CRL_DOWNLOAD_FAILURE once the MMKV flag is set. The flag is written in the cancellation handler when a ConnectionFailure carries "IO_OPEN_FAILED" in its details, and nothing in this class clears it. The wanted behaviour is narrower: only keep going when the CRL download fails. So I'll drop the disable property and keep the continue-on-failure one. The comment at the cancellation handler describes the flag as turning the checks off, so it has to be reworded to match.

Tests should pin down the following. A synthesis chunk with no pending result reaches neither the listener nor an exception. A chunk with a pending result is delivered exactly once, and the field is cleared after. refreshTokenAsyn on a service whose init() returned early does not throw, and a subsequent init() uses the new token. With the IO_OPEN_FAILED flag set, the config carries only the continue-on-download-failure property.